The detail page hands the process shell a workflowId that can be null before the order has loaded. The shell expects a string, so the page should give it an empty string in that case. That keeps the header hidden until loading finishes and avoids a null reaching the component.

Right now DetailFragmentSlot passes unref(_cache.formData).workflowId straight into the process shell's props. The comment there says headerShow is false while workflowId is empty, so the skeleton hides its header until the order has loaded. But before the order arrives, workflowId is probably null, not an empty string. A null reaching a prop that expects a string can fail at render or slip past the emptiness check. The smallest fix is to coalesce at the call site with `?: ""`, so the shell always receives a string and its existing empty check keeps working. I'd rather do that here than make the shell's prop nullable, because other callers of the shell may rely on its current type. That still needs a look.

Other files change alongside this: the contract paper form switches to UpdateApi6 and builds menu items with id/text, and an electronic-signing page gains a navbar. None of that touches this slot. A test should render the detail page with an unloaded formData and confirm that the header stays hidden and nothing throws. It should then set a real workflowId and confirm the header appears.